In MemberStatisticDataFragment, the boolean field named `first` does not say what it tracks. It actually marks whether the fragment's one-time initial statistics load on resume has already run. Rename it so a reader can tell from the name alone. Behavior must stay exactly the same.

The fragment has a private `first` flag that starts as true. In the resume path, after the horizontal scroll is reset to 0 and a HomeMemberStatisticSvSmoothEvent(0) is posted, the flag is checked and cleared. While it is set, the pending member request is sent, and the team request is sent only if there is no member request. This happens once per fragment instance, and the comment next to it says later reloads go through loadMemberStatistics or loadTeamStatistics. The name `first` doesn't say "first what", which is why that comment has to explain it.

I'm renaming the field to `isFirstResume`. That matches where it is used and follows the usual `is` prefix for booleans. A lifecycle-based alternative would change behavior, so I'm not doing that. The field is private and it is only used in these two places, so nothing else needs to change. No tests are needed beyond confirming that the one-time load still fires exactly once.